Sending a long payload in 20-byte packs does not wait for GATT operations that are already pending. The packs go straight to the Bluetooth stack while earlier writes are still waiting for their answer, so packs get refused or arrive mixed in with other writes. A plain characteristic read has the same problem. Chunked writes and reads should take their turn behind whatever was requested before them: each pack goes out only after the previous operation has been answered, and the packs of one transfer stay together. Firmware upgrades and other multi-pack frames depend on this ordering.

Right now writeCharacteristicChunked slices realChunk into packs of up to 20 bytes. For each one it sets the write type to 1 (no response), sets the value, and calls bluetoothGatt.writeCharacteristic directly. If the stack refuses a pack, it logs the end offset, broadcasts ACTION_DATA_WRT_FAIL and stops. Otherwise it sleeps 10 ms and moves on. readCharacteristic likewise calls bluetoothGatt.readCharacteristic straight away. Neither goes through the service's one-at-a-time operation queue. Android accepts only one outstanding GATT operation, so a pack issued while a queued write is still waiting for its callback is refused, or lands between other writes.

The cause is that these two paths bypass the queue that other operations probably already use. I want to check that writeCharacteristic and the write and read callbacks actually drive queueOperation and nextOperation. My fix is to turn every pack into its own queued Runnable. Each pack then starts only after the operations queued before it have finished, and the next pack starts only when this pack's write callback advances the queue. I considered queuing one Runnable that sends the whole frame, but that would still fire packs without waiting for callbacks. Chaining each pack from the previous pack's callback would need extra state for each transfer. Queuing all packs from one call keeps them in order in the queue, because that call queues them one after another, with a 10 ms sleep after each.

Failure handling has to survive the move into closures. I'll share a one-element boolean array, refused, across all the pack Runnables of one call. The first refused pack logs, broadcasts ACTION_DATA_WRT_FAIL once and sets the flag. Every later pack of that transfer sees the flag, sends nothing and just calls nextOperation so the queue doesn't stall. Because a Runnable may run after a disconnect, a null bluetoothGatt counts as refused as well. Since startIdx keeps changing in the loop, I capture the pack's end offset as packEnd for the log message. The sliced bytes and the characteristic become final captures too. A refused pack never gets a callback, so it must advance the queue itself. An accepted pack leaves that to the write callback.

I'll keep the 10 ms sleep after queuing each pack. The calling thread still blocks for 10 ms per pack, so calling this from the main thread still stalls it for the whole transfer. The side effect of setWriteType(1) on the caller's characteristic also stays, and now happens when each pack runs. Empty input still queues nothing. For 45 bytes the packs remain 0–20, 20–40 and 40–45.

readCharacteristic gets the same treatment. It queues a Runnable that issues the read and calls nextOperation itself if gatt is null or the read is refused. In the accepted case, the read callback probably needs to call nextOperation, and I need to confirm that it does, or reads will block the queue.

The test should use a fake band whose GATT callback records the first byte of each written value and holds back the answer to the first write. It queues two writes to one characteristic, then a 45-byte chunked write, and only then releases the delayed answer. The recorded order must be 101, 102, 0, 20, 40. That shows the packs waited behind the earlier writes and went out together in order, instead of being issued immediately while the first write was still outstanding.